On the cash withdrawal screen, submitting an amount that is not a number, such as a lone ".", makes the screen fail. The wait dialog should close and nothing should be sent. After a submit, the "cash all" action should still use the withdrawal info loaded earlier, not the submit reply.

In the submit path, Float.valueOf(s) is called on the entered text with no guard. The empty-input case is already handled earlier, where the wait dialog is dismissed and the method returns. But text like "." gets past that check and throws NumberFormatException. The user is left without a dismissed dialog, and the screen likely fails. I will catch NumberFormatException around the parse and reuse the existing exit path: dismiss the WaitDialog and return before the withdrawReq call is built. I prefer this to tightening the input filter, because a filter might still let such text through.

The second problem is in the onResponse callback, which assigns response.body() to the field data. That overwrites the withdrawal info from reqData, which cashAll reads. A later cashAll then works from the submit reply. I will declare a local WithdrawInfoM named data in the callback instead. The rest of the callback keeps reading the same name unchanged, and the field stays untouched. The field's comment needs rewording to match.

Tests should pin down two things. Submitting "." dismisses the dialog and sends no request. After a successful submit, cashAll still uses the reqData values.